The ad-handling code in the end-screen fragment and its sibling screens is hard to read. The SDK callbacks use parameter names like `list`, `s`, `i`, `v` and `v1`. In the end fragment, the ad list parameter hides the fragment's own `list` field, so the code has to write `EndFragment.this.list`. The ad row is marked by a bare number, 100, that has to match a hard-coded check in `EndItem`. The view model also exposes capitalised getters. I'd like these cleaned up with no change in behaviour, so the next person can follow the ad flow without tracing magic values.

In `EndFragment`, the native ad load callback takes a parameter named `list` and picks `list.get(0)` when it is non-empty. The render-success and dislike callbacks nest inside it and need the fragment's own item list. Because the parameter shadows the field, they reach it through `EndFragment.this.list`. When rendering succeeds, the code builds an `EndItem` with model 100 and inserts it at position 2. `EndItem.getItemType` returns 1 only when the model equals 100, and the click handler relies on type 1 to skip navigation for the ad row. So the number 100 is a contract split across two files with nothing tying the two sides together.

I'll rename the callback parameter to `ads`. With the shadowing gone, the nested callbacks can use plain `list`. I still need to check that no anonymous class between the callback and the field declares its own `list`. If one did, the bare name would resolve to the wrong thing. The render and dislike parameters get names that say what they carry: `msg` and `code`, `width` and `height`, `position` and `value`. The constructor argument of `GMSettingConfigCallbackImpl` becomes `fragment`, since it holds a fragment and not an activity. `ScanFragment` gets the same treatment so the two screens read alike.

For the ad marker, I'll move the value into a named constant in the shared `CommConstant` class. Both the place that creates the ad item and `EndItem.getItemType` will use that constant. A private constant inside `EndItem` would also remove the duplication, but `FakeAnimationFragment` already compares handle types by number (2 and 4). Keeping the handle types together in the common module seems more consistent. The constant has to keep the value 100, or stay clear of any model value that regular rows use. Otherwise a normal row could start reporting type 1. Any other code that builds an `EndItem` with a literal 100 probably needs to switch to the constant too.

In `HandleViewModel`, `InitList` and `TotalValue` become `initList` and `totalValue`, and the vague `temp` field becomes `scanGroups`. Every observer that calls the old getter names has to be updated, `ScanFragment` included. Other callers may exist and need a search. Nothing else changes: the ad is still inserted at and removed from index 2, and the empty-result check stays as `size() > 0`.

A test should confirm that `EndItem.getItemType` returns 1 for the ad model and 0 for another model. It should also confirm that a successful render still adds the ad at index 2 of the fragment's list and not anywhere else, and that the dislike callback still removes index 2. These are the spots where a shadowing mistake or a wrong constant value would show up.